The call-title lambda still calls StringResources.stringResource and TextKt.text, while the rest of the UI code now uses Strings and TextLabels. The title should build and render as before, with the "call" label prefixed for kind 2 and plain text otherwise, using the same helpers as the other screens.

In TitleLambda, when composer.shouldExecute lets composition run, a kind of 2 draws an icon whose label is the localized "call" string followed by a space and the text. Any other kind draws the text alone with the text helper. Otherwise it calls skipToGroupEnd. The class reaches the string lookup through StringResources and the text composable through TextKt. The call log screen and the create lambda are moving to Strings.stringResource and TextLabels.text, so this file has to follow. If it does not, it probably ends up calling holders that the rest of the code no longer uses, or that no longer exist.

I change only the owning class names. The arguments stay identical: the resource id, the " " + text concatenation, the long trailing argument list and the 262142 mask. I don't touch the flag checks or the branch on kind. A test should pin down that kind 2 yields the call label plus the text and any other kind yields the bare text. Other users of the old holders may still need a look.